The conversation screen (ViewConversationFragment) has no way to get its dependencies from the application graph today, so it cannot be injected the way ChatAvatarView and other UI types are. It needs its own graph, built from a ConversationLoader that carries the screen's ids and views.

ApplicationComponent extends UiInjector and already exposes module-taking getters, such as getAuthRepository(ConversationsListDependencies), plus a direct inject(ChatAvatarView). The conversation screen differs because its dependencies depend on per-screen data: which conversation, and which views. A plain inject method on the application graph cannot carry that data. So I give the root a ViewConversationComponent accessor. Its module(ConversationLoader) builds a ViewConversationInjector, and that injector has an inject method for ViewConversationFragment. This keeps the per-screen state out of the application scope, and it follows the module-taking pattern already used here, though it adds one more getter on the root.

The other graph file probably needs a look. It imports ViewConversationFragmentInjector, ConversationLoader and a range of conversation factories, so it likely holds the implementation that has to match these interfaces. The fragment then has to call viewConversationComponent().module(loader).inject(this). A test should confirm that two loaders produce independent injectors and that the fragment's fields are filled after inject.